The CONCATENATE aggregation ignores its option that asks for distinct values only. If I ask for a comma-separated concatenation of x, y, x, z, y with distinct values only, I still get every occurrence, when I should get "x,y,z". Callers who want a de-duplicated list of values currently get repeated entries. The default concatenation, which keeps every value, should stay as it is.

Concatenate builds its list of values from the cached entries and passes the whole list straight to getConcatenateValueFromList. Nothing filters the list, so the option that should drop duplicates has no effect. The class already has getCandidateList, so the fix is to send the list through getCandidateList(values, 1) before joining. That reuses the same candidate selection the class probably already applies elsewhere, rather than adding a new de-duplication step in the join itself. I still need to check what the second argument means inside getCandidateList, and that the non-distinct path keeps every value, repeats included.

In AggregationFunctionsTest I'll add a second CONCATENATE over the same field t, with separator ",", a limit of 100, and the string "false", and expect "x,y,z". The existing "-" case must still give "x-y-x-z-y". The test should check that first-seen order is kept and that separators appear only between items. I'll assert both values in one string so a single failure shows both results. The edge cursor extent and empty-prefix fixes elsewhere are separate work.